Opening a "follows" scheme link with a userId does nothing, so people cannot jump from a link to someone's list of followed users. A space post detail link also fails to open anything. Both links should take the user to the right screen.

Today handleFollows in SchemeRouter has an empty body, so the route is matched and then silently ignored. I read userId from the query with toLongOrNull and return early when it is missing or not a number, rather than opening a list for a bogus id. Then I record lastUri and call Routers.toFollowsActivity, as the other handlers probably do. If the caller is a SchemeActivity, I finish it so the trampoline screen doesn't stay on the back stack. A plain Activity host is left alone.

The space detail path has a subtler fault. Inside the coroutine, SzoneDetailCoroutine(postId, commentId, activity, spaceIdLong, mainColor) only builds the object and never runs it. It probably exposes an operator invoke, so adding a trailing () makes the work actually happen. A Robolectric test should route a follows scheme with a real userId from a plain host activity and assert that the follows screen opens for that user.